The audio list's cover images get their rounded corners from a transformation class named AdLoader, under an image-kit package. The name says nothing about what it does and reads like ad code. The covers should use the standard, clearly named Glide rounded-corners transformation, with the same corner look and load size as now.

In AudioListAdapter, when a row is bound, the CoverImageView gets its transformation from AdLoader(55, 0, AdLoader.CornerType.ALL) and then loads the file path at 160 dp. The comment next to it says the cover is rounded on all sides. So AdLoader is a corner-rounding transformation with the same constructor shape and CornerType enum as the wasabeef RoundedCornersTransformation. Its name is unclear and hides its purpose. I'll switch the import and the call to RoundedCornersTransformation with the same 55 radius, 0 margin and CornerType.ALL. That way the visible result should stay the same.

No other files change alongside this. The wasabeef transformations library probably needs to be declared as a dependency in the build, and I still need to check how setTransformation on CoverImageView is typed. Any other users of AdLoader need a look too. A check should confirm that covers still render at 160 dp with all four corners rounded.